The flex style handler no longer matches the flex-item abstraction. That abstraction now lives in its own package, and its enum-style setters have been renamed. As long as the handler uses the old type and method names, style keys like alignItems, flexDirection, flexWrap and justifyContent cannot reach the view's flex style. Every flex property from config should land on the item again, including order.

Today FlexStyleMapper imports FlexItem from the layout package. It calls setAlignItems, setFlexDirection, setAlignContent, setFlexWrap, setAlignSelf and setJustifyContent with the parsed int. The new FlexItem interface sits in the flex package and exposes these setters as setAlignItems2, setFlexDirection2, setAlignContent2, setWrap2, setAlignSelf2 and setJustifyContent2. Why the setters carry a "2" suffix is unclear to me, and it isn't my concern here; I just follow the interface. FlexContainer implements it and writes its flex style setters straight to its yoga node, though setZIndex and setTextAlign only store fields. Views that are not containers get the same interface through their layout params. So the fix is to switch the import and rename the calls. I keep the parse helpers and the switch structure as they are, and the default branch still returns false so later handlers keep the key.

For order, I parse with parseLength instead of parseNumber and keep the null check before setOrder(v.intValue()). I still need to confirm that parseLength accepts a bare unitless number like "2" and that intValue truncates sensibly. Tests should cover several things. Each key should reach the matching renamed setter, both on a FlexContainer and on a plain view via its params. A numeric order string should set that order. An unparseable order should leave the order untouched. An unknown key should still fall through to later handlers.